The background tasks that send driver location and load the vehicle list are hard to read. Their callback parameters have meaningless names, `doInBackground` and `onPostExecute` carry throwaway locals that are never used for anything, and there is a pointless cast of the result to `Void`. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `LocationSendTask`, `doInBackground(Object[] aobj)` copies `aobj` into a local `avoid` in both the mode-0 branch and the default branch, and that local is never read. `onPostExecute(Object obj)` casts `obj` to `Void`, stores it in `avoid`, and passes it to `super.onPostExecute` in both switch arms. The cast adds nothing, since the value goes back to a method that takes `Object` anyway. I'll rename the parameters to `params` and `result`, which match the framework's own naming. I'll drop the dead locals and pass `result` straight through. I'm keeping the `switch (mode)` and both branches as they are, because each branch builds its request with different handlers and casts `activity` to a different type.

`MovementsTask` has the same leftovers, so I'll clean it the same way. Its constructor parameter becomes `activity`, assigned through `this.activity`. Its calls drop the `(OrderMovement)` casts. That only compiles if the field is typed as `OrderMovement` or another `Context` type, which I need to confirm. There is no behaviour change to test. Builds passing, and location sending and the vehicle list still working, are enough.